Static rendering ignores type 13 layers: they draw nothing, although they should render like plain type 5 static layers. Separately, palette key colors come out wrong when a channel byte has bits above the low five set, because those bits spill into the neighbouring channel. Both layers and key colors should render correctly, with each channel keeping only its own five bits.

In renderStaticPart the switch handles types 2, 5 and 10, and every other type falls to the default and returns 0. That means type 13 layers produce no static output at all. As far as I can tell, type 13 is laid out the same way as type 5, so the fix is to send it to the same renderStatic call by adding 13 to the type 5 case. I also need to update the method's doc comment to list types 5 and 13. I don't want a separate branch for 13 unless its layout actually differs. I should check that nothing else depends on 13 reaching the default case.

The keyColor comment claims that bits above 5 are cut off, but the code only applies a single 0x7fff mask to the combined value. Red's upper bits therefore land in the green field, green's upper bits land in blue, and only bits pushed past bit 14 are dropped. The fix is to mask each byte with 31 before shifting, which matches what the comment describes. Values where every byte is at or below 31 come out exactly as before. Tests should check three things: a type 13 layer returns the same count and pixels as the equivalent type 5 layer; a key whose bytes are 0xFF, 0, 0 produces 31 and not a value with green bits set; and a plain in-range key is unchanged.